On the Mine screen, tapping the new-user guide entry does nothing. Also, the user-info reply is probably never handled there, because the request URL the screen matches on uses a different server address than the rest of the app. Tapping should open the usage guide, and the profile should load.

The response callback switches on `method`, the request URL, and only the user-info case calls `getUserInfo`. Any other URL just closes the progress dialog. The hard-coded case string points at a different server address than the one the profile screen is moving to. If requests go to the shared address, this case probably never matches, so user data silently never shows. I'll align the literal with the address the other screen now uses. A shared constant would be cleaner, and the switch accepts a compile-time constant string as a case label. I should still check whether the request builder uses the same host. The guide button's click listener holds only a TODO.

I'll have it call `openActivity(UseGuideActivity.class)`, as the other entries on this screen do. That needs the import from the others.ui package, and the guide activity has to be registered in the manifest. A test should check that tapping the entry starts the guide activity, and that a user-info reply fills in the Mine screen.